The splash presenter's RxJava chains spell out the main-thread scheduler by its full package path, io.reactivex.android.schedulers.AndroidSchedulers, every time they switch back to the UI thread. The other scheduler, Schedulers.io(), is imported normally. This mix makes the chains noisy and inconsistent, and harder to read when scanning the update, fallback and home-data loading flows. The class should use the usual imported form for the Android main-thread scheduler. Threading and behaviour must stay exactly as they are today.

Four chains in SplashPresenter follow the same pattern. One is the remote update check that falls back to checkLocalUpdate() on error. One is the local update check, which reports view.onDataLoaded(null) on success and on error. The others are loadContentWithUpdate and navigateNext. Each one calls subscribeOn(Schedulers.io()) and then observeOn with the fully qualified io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Schedulers already comes from an import at the top of the file, so only the Android class is written out in full. I don't see anything in the file that explains this, and it looks like an oversight.

I'll add an import for io.reactivex.android.schedulers.AndroidSchedulers next to the existing Schedulers import. Then I'll change each observeOn call to plain AndroidSchedulers.mainThread(). A wildcard import of the package is possible, but a single explicit import matches the file's style. I should check that no other class named AndroidSchedulers is imported or declared in this file. That could be an RxJava 1 class or a project helper, and it would clash or shadow the one I want. As far as I can tell, the fully qualified name resolves to the same class the new import brings in. If so, the compiled code is the same, and the subscribe handlers, the error fallbacks and the addDisposable bookkeeping do not change.

There is no new behaviour to test. The existing presenter tests probably already swap the main-thread scheduler through RxAndroidPlugins. They should keep passing with no edits, and a successful build is the main check. If other presenters use the same fully qualified pattern, it could be cleaned up the same way, but that still needs a look and is outside this change.